The logging interfaces are mixed up across the codebase. Some code imports a `Logger` or `Logger2` from packages such as `log`, `logging` or `logger`. Parsers and the browser views disagree on which logger type they take. Logging should be unified under one `app.log` package so that every caller compiles against a single, consistent API.

LangResourceParser now imports `log.Logger`, keeps it in a final `logger` field, and takes one in its constructor. The other parsers log through `app.log.Logger2` and pass `null` as the `Throwable` cause. In the reorganised `app.log` package, `Logger` is now a small two-argument debug/error interface that AndroidLogger implements for the browser views. `Logger2` is the full interface with levels and causes, and it extends `Logger`. So this parser should take `app.log.Logger2`, the same as its sibling parsers. I am not narrowing it to the small `Logger`, because that would drop verbose, info and warn.

The change is limited to the import, the field type and the constructor parameter. Log calls inside the file keep their form, and `Logger2` still has the three-argument methods they call. Whatever builds this parser probably passes a `Logger2` already, but I still need to check that. A test should confirm that a parser built with a `Logger2` parses language resources as before. Per the field comment, labels still carry over between parses on the same instance.